The add-stock form's error listeners are declared with an error type that doesn't match what the shared request listener interface hands back. That is probably why the portfolio screens don't compile. The handlers should take the networking library's standard error type so the form builds and behaves as before.

In AddStockView, both anonymous Response.ErrorListener implementations override onErrorResponse with a ResponseError parameter taken from the subscription package. The interface they implement is probably Volley's, whose callback passes a VolleyError. If so, the signatures don't override anything and the build fails. Sibling views have the same mismatch with their own stray error types: PortfolioView uses ResponseError, AddETFView uses NetworkError, and the stock item views use unclear short-named classes. So I'm moving all of them to com.android.volley.VolleyError together rather than adapting one listener at a time.

I'm keeping the bodies unchanged. The submit listener still dismisses the progress dialog inside its try/catch and shows nothing. The price lookup listener still does nothing, so the field keeps its old value. The old import goes and VolleyError comes in. I'll also grep for any remaining uses of ResponseError. A test should check that a failed submit dismisses the dialog and leaves the form filled.